PackDownloadTest and AiIconsTest each repeat the same opening before their real checks. Both wait for the terms dialog and accept it with OK. Both wait until Home lists Autumn, tap it, and tap the download button. Both then pick up the download service's start intent. AiIconsTest also keeps its own private copy of the helper that collects the visible text. Two copies of this setup can drift apart, and each new download test would have to paste it again. The setup and the helper should live in one place that both tests share.

Today the test method in PackDownloadTest and the one in AiIconsTest both start the main activity and then run the same sequence. First, each waits until ShadowDialog's latest dialog is showing and clicks "OK" in it through ConsentTest.click. Next, each waits for the dialog to close and for shown(home) to contain "[Autumn]". It then clicks Autumn and the download_title string. Finally, it waits for the application shadow to peek a started service and takes it with getNextStartedService. After that the two tests diverge: one checks the component class name, the other checks the generate_ai_icon extra. Each file also has an identical private shown(View) that wraps AppStartTest.collect.

I will move the shared sequence into a package-private static method in PackDownloadTest. It takes the context and the home decor view and returns the start intent. I will also widen shown from private to package-private. PackDownloadTest is the natural owner, because it is the basic download test, and AiIconsTest already borrows helpers across test classes in the same way, such as waitFor from AppStartTest and click from ConsentTest. I prefer this to a shared base class, since static imports are already the style here.

AiIconsTest then uses the helper through a static import and drops its own shown along with the ArrayList and ShadowDialog imports it no longer needs. The shown call inside the assertion message stays, so a failure still says what Home displayed. The helper keeps the "throws Exception" signature because waitFor may throw. Both tests should behave exactly as before. Each should still receive a start intent and still make its own assertion on that intent.